The crash screen's composable content is wrapped through the cryptic `compose.internal.d_2` class with its arguments in an unclear order. The wrapping should go through the standard Compose runtime API, matching the rest of the app, so the code reads clearly and keeps the same key and tracking flag.

Right now `UncaughtExceptionActivity` builds the `SwitchContentLambda` for the crash screen and passes it to `j_2.a` wrapped in `d_2(lambda, true, -131566699)`. That makes it a composable lambda holder with key -131566699 and tracking enabled. The name `d_2` says nothing about what it is, and its arguments come in a different order than the runtime factory takes them. The other activities and the static lambda holders are moving to `ComposableLambda` created through `composableLambdaInstance`, so this file should do the same to stay consistent.

I'll switch the import to `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the key first, then the tracking flag, then the lambda. The key and `true` must carry over exactly. A changed key would probably disturb recomposition identity, and a changed flag would change tracking. Nothing else in the activity, including `onDestroy` and the `LocaleSettings` fallback, needs to change. A test should check that the crash screen still renders its content from the intent's `LocaleSettings` and from the default when the extra is missing.